In this compose content code, the weight modifiers on the fight and item screens are built from a type called BoxLayout, even though each one is a row or column weight with a fill flag, not a box layout. The name misleads anyone reading how the name column, the info column, the "randomize" label and the four stat cells share space. The weight sites should use a type whose name says it is a layout weight, while every weight value and fill setting, and so the on-screen layout, stays exactly the same.

In ComposeContentLambda, four places build a weight modifier with new BoxLayout(value, fill). The item's name column gets a weight that is clamped to Float.MAX_VALUE, with fill false. The info column next to the 88-size item image, the text rendered for R.string.fights_randomize, and each of the four stat cells all get weight 1.0f with fill true. The code uses these objects only as weights: it passes them as the modifier argument of Text.render or keeps them in locals named nameWeight, infoWeight and cellWeight. Nothing about them involves a box. The problem is the name.

I will rename the type to LayoutWeight and keep the constructor shape (float weight, boolean fill) as it is. Each site then changes only its type and constructor name. I considered leaving BoxLayout in place and adding comments at each site, but a comment does not help the next call site. A rename keeps the meaning in the type itself. BoxLayout may also be used for real box layouts elsewhere in the project, so I need to check every other reference before I decide whether the old name goes away entirely or only the weight uses move over.

Behaviour has to stay the same at every site. The name weight keeps its guard, which throws "invalid weight; must be greater than zero" if the check fails, and it keeps its clamp to Float.MAX_VALUE. Its fill flag stays false, while the other three sites keep true. If these two flags got swapped, the name column would start stretching or the stat cells would stop sharing the row equally, which is what the comment in the stat loop promises. The remembered semantics blocks beside these sites are not affected.

Other files that construct the weight type, and the type's own declaration, need the same rename. I will search the project for every use. A test should check that the four stat cells still get equal widths and that the randomize label fills the space left by the switch. It should also check that a weight built with fill false does not take more width than its content, so the rename is known to carry the same two values through unchanged.